The scene loader in ResourceScene reads its layout from a binary resource, but several variables are named for things they do not hold. This makes the parser hard to follow and easy to break. The byte that says how many objects a scene holds is stored as a "frame count". Locals in the per-object property parsing have misleading names: the sprite resource id, the text id, the text style byte and the two colour values. Please rename these so each name says what it holds. Parsing and behaviour must stay exactly the same.

Right now ResourceScene skips four bytes after reading the resource and then reads one unsigned byte into the field frameCount. Every later use treats that value as a number of objects. It is compared with objectsRead to size the next batch of at most 8 objects, and it scales frameTime. frameTime stays at 100 when the value is 8 or less. Otherwise it comes from GameApp.fixedDiv(409600, value << 12 >> 3) >> 12, so it is the time per loading step, derived from the object count. The field is really an object count, and objectCount is the honest name. objectsRead already pairs with it naturally.

The locals inside the property switch are worse. In case 2, onIndex is the resource id handed to object.loadResource before setSequence is called on the AnimatedSprite, so spriteResId fits. In case 3, idLength is not a length at all. It is the id passed to TextWidget.loadText, so textId. paintFlags is the byte split into alignment (high nibble) and styleMode (low nibble), so textStyle describes it better. onData is read twice as a little-endian int and assigned to fillColor and then borderColor. Calling it rgb and reusing it for both keeps the reuse as it is while saying what the value is.

I am only renaming. I could split rgb into two separate locals for fill and border, but reusing one variable matches the current code. It stays a pure rename with no new declarations. I also leave the odd extra `this.offset += 4` after the text id alone. It skips a field I don't understand yet, and guessing a name or removing it would risk changing the parse. The same goes for the magic constants in the frameTime formula.

Edge cases all concern keeping behaviour identical. The `& 0xFF` unsigned reads, the `>= 0` and `< 8` checks on objectCount - objectsRead, and the `> -1` guards on spriteResId and textId must all stay unchanged. The locals live in switch cases that share one scope. So I must check that none of the new names, spriteResId, textId, textStyle and rgb, clashes with other locals declared elsewhere in that switch or in the enclosing loop. Any clash would be a compile error.

frameCount is private, so only this class refers to it. I still need to search the rest of ResourceScene for any other use of frameCount or of the old local names, beyond the places I already know about. No other file should need edits. To test, I would load one scene with 8 or fewer objects and one with more than 8. Then I would compare frameTime, the batch lengths, sprite sequences, text alignment and style, and fill and border colours against the current build. They should match exactly.